Suspend lambdas and callbacks across the app return a project-local unit singleton, `UnitValue.INSTANCE`, which lives in several packages. Callers and coroutine machinery expect Kotlin's standard `Unit`. Every such return site should produce the standard `kotlin.Unit` value, so that unit results are one consistent type everywhere.

In this lambda, the completed branch stores the created WebView in `capturedStateA`, sets `capturedStateB` to `Boolean.TRUE`, and returns `UnitValue.INSTANCE`, which comes from `core`. The other lambdas use the same pattern, but their `UnitValue` imports come from `core`, `unit`, `app.lang` and `base`. That is several separate singletons that should all mean "no value". Anything that compares against Kotlin's `Unit` or casts to it probably misbehaves when it receives one of these instead. I'll switch to `kotlin.Unit.INSTANCE` rather than unifying on one local `UnitValue`, because the coroutine base classes and Kotlin callers expect the standard type.

Here the change is just replacing the `core.UnitValue` import with `kotlin.Unit` and updating the return. The sibling files need the same swap, including locals typed as `UnitValue` and doc comments that name it. Once every usage is gone, the local unit classes still need a look to see whether they can be deleted. A test should check that running this lambda returns exactly `Unit.INSTANCE` and still sets both captured states.